Search pagination requests the same next page repeatedly. Whenever the last row is bound again without the list growing, for example when scrolling back and forth or on a rebind, the page number advances and another page is fetched. That skips pages and duplicates requests. Each list size should trigger only one next-page load.

Right now onBindViewHolder checks whether the host is non-null and the bound position is at or past getItemCount() - 1. If so, it increments page, casts host to SearchFragment, and builds a search URL for the next page, all before the row itself is bound. The condition depends only on position, so any rebind of the last row fires it. A scroll jitter or a notify that rebinds the tail both count, even while the earlier request is still in flight and the list has not changed size. Each extra firing bumps page, so results get skipped.

I will remember the item count at which I last requested and skip the request when getItemCount() equals it. I store it in a public field next to page. A boolean "loading" flag could work too, but then every response path would have to clear it, including failures, and that still needs a look. Tying the guard to size clears it on its own once new items arrive. The catch is that when a response adds nothing, no further request fires, which is probably acceptable at the end of results. A new search resets page to 1, so the fragment must reset the remembered count as well, or the first page could block loading. A test should bind the last position twice at the same size and expect one request and page 2. It should then grow the list and expect a second request. After the fragment's reset, a request should fire again.